The dialog setup code that insets a transparent window background uses cryptic local names like `m` and `b` in the payment card dialog. Sibling dialogs have similar problems, such as `insertDrawable`, `mBuilder` and a misleading `getScreenWidth`. The names should describe what they hold so the margin logic reads clearly and consistently across dialogs.

In `PaymentCardDialog` the window setup builds an `InsetDrawable` over a transparent `ColorDrawable`. It uses an inset of 40 on the left, top and right and 0 at the bottom, then sets it as the window background and makes the layout match the parent width and wrap the content height. The value is held in `m` and the drawable in `b`. These names tell a reader nothing, and the comment above them ends up doing the explaining. I'm renaming them to `margin` and `inset`.

This is purely a rename. The value 40, the zero bottom inset, the layout params and the cancel-on-touch behaviour all stay as they are. I'm not pulling the 40 into a shared constant for now. The other dialogs get matching renames: `insertDrawable` becomes `insetDrawable`, `mBuilder` becomes `dialog`, and `getScreenWidth` becomes `margin`. No behaviour changes, so there is nothing new to test. A successful build and an unchanged dialog appearance are enough.